The detector-to-camera binding screen still treats the selected camera as the old generic channel device record and reads its display name from a raw `alias` field. The screen should work with the alarm module's camera model instead. The selected camera's name must still appear correctly once the zone animation finishes, in both of its completion branches.

The activity's `selectedCamera` and `channelList` are moving from `DeviceInfo2` to `HCCameraInfo`. The swap click listener is already being converted to read names through `getName()`. This animation listener fills `tvDeviceName` from `c.activity.selectedCamera.alias` in two places. Both are the end-of-animation branches that enable `btnOperate`, show `imgDeviceBg` and make `selectedDeviceLly` visible. Once the field type changes, `alias` probably no longer exists, so both reads have to move to `getName()`. Using the accessor everywhere keeps the swap animation label and the final label in agreement.

Adding a shim that rebuilds an alias from the new model would hide the type change and leave two naming paths, so I am not taking that route. The rest of each branch stays as it is: the image resource, the visibility toggles, and the note about which anim view was shown. I still need to check other users of `selectedCamera` across the project, for example where it is passed to the bind request. I also need to check what `getName()` returns when a camera has no name set. A test should select a camera, run the animation to its end in both branches, and assert that `tvDeviceName` shows that camera's `getName()` and matches the text used during the swap.